Deleting an equalizer preset is wired to the wrong names. The helper that runs after a delete is written against a fragment type and shared-state members (`ContentFragment`, `SystemUtil.presets`, `currentPresetIndex`, a preset icon view, a preset popup) that do not match the real equalizer screen and `SystemUtil`. It therefore cannot work against the app as it stands. Deleting a preset from the list should update the screen: drop the entry, keep or reset the selected preset, refresh its label, icon and bars, and close the preset popup. The user-visible behaviour should not change.

`deletePresetCoroutine` takes a `ContentFragment` and works on `SystemUtil.presets` and `SystemUtil.currentPresetIndex`. It reads and writes `presetIconView`, `presetListAdapter` and `presetPopup` on the fragment, and gets the icon from `SystemUtil.getPresetIconRes`. The screen these helpers serve is `EqualizerFragment`. On that class the matching members are `saveButton`, `playListAdapter`, `popup` and `presetNameText`. The shared state is `SystemUtil.equalizerLists`, which is nullable, along with `presetIndex` and `presetIcon`. The sibling helpers for the preset label, the custom label and the seek bar have the same mismatch. I am fixing them the same way so the equalizer screen has one consistent vocabulary.

I could add a `ContentFragment` type or alias members to bridge the two vocabularies. That would keep two names for the same state, though, and the screen these helpers serve is already `EqualizerFragment`, so I am retargeting the helpers instead. For this to compile from outside the class, `EqualizerFragment` has to expose `presetNameText`, `saveButton`, `popup` and `playListAdapter` rather than keep them private. I am also opening the other fields the sibling helpers read, and dropping the private setters on `oldBass` and `oldVirtualizer`. `applyPresetToBars` needs to be reachable as well, and I still need to check that.

The delete logic itself stays the same. The entry is removed first, and only a removal at or before `presetIndex` touches the selection. If the label equals the deleted name, the selection goes to 0 and the label and icon refresh, with the icon tinted white through `-0x1`. Otherwise the index drops by one and falls back to 0 if it is out of range. After that the bars and label refresh, the adapter gets `notifyItemRemoved(which)`, and the popup closes only if it is showing and the activity is not finishing or destroyed. Because `equalizerLists` is nullable, each access uses `!!`. That assumes the list is loaded before a delete can happen, which is probably true since the delete comes from that list. An empty list after the delete would make the lookup at index 0 fail, and that is worth looking at separately.

A test should cover four things. Deleting the selected preset resets `presetIndex` to 0 and shows that preset's name. Deleting an earlier preset shifts the index down by one. Deleting a later preset leaves the index alone. In every case the adapter is notified at `which`.